The download flow's track-selection failure handler takes a completable typed only by its success value, while the manager's code paths expect a completable typed by both item and error. The handler should carry the download error type, so failures during track selection reach callers with the correct error type.

TrackSelectionFailureHandler currently holds a Completable<DownloadItem>, typed only by its success value. The manager's own methods, such as checkMinimumFreeDiskSpace and initiateDownload, take Completable<in DownloadItem, in DownloadError>. The sibling helpers (StoreOfflineDataHandler, DownloadStartLambda, DownloadInitErrorLambda, OfflineLicenseFetchLambda) are all moving to Completable<DownloadItem, DownloadError>. The handler's type therefore no longer lines up with the callbacks it receives and passes on. The handler has to declare the error type as well, which means importing DownloadError. I am not adding a narrower or wildcard type here. The sibling classes use exactly this parameterisation, and keeping them the same avoids variance mismatches when the same completable is passed from one step of the chain to the next.

The invoke body does not change: the item is still deleted before the error is reported. The call sites that construct this handler probably need a look to confirm they pass the two-parameter completable. A test should pin down that, on an exception, the completable gets a DownloadError and the item is deleted first.